When editing a temple or shrine, a crest image picked from the gallery is still sent as the crest file on save, even after the user replaces it with a crest found by name. Choosing a named crest should fully replace the earlier gallery image, so the saved entry carries only the chosen crest.

In JbEditFragment the result handler for the crest search stores the returned kamonId and loads the image from the crest URL built from that id. It never clears bitmapKamon, the bitmap a gallery pick leaves behind. Save probably uploads bitmapKamon as inputFileKamon whenever it is non-null. So a user who first picks a gallery image and then searches by name ends up sending both the stale file and the new kamonId. The fix is to set bitmapKamon to null right where kamonId is assigned. That is where the replacement happens, and it is simpler than making save choose between the two sources.

To cover this, I'll extend the existing crest-by-name test in FormActivitiesTest. Before the search, the test taps kamonImageSelectButton and answers with a gallery item. After saving, it should still check that kamonId and kamonName are "2|下り藤". It should also check that the insertJinjaBukkaku.htm request has no inputFileKamon. I'll rename the test to describe the replacement.